The metamodel's package type is named Classifier2. That name says nothing about what the type is: a package holding metaclasses, enumerations, data types and sub-packages, with a MarkKindRegistry as the outermost one. Anyone reading menu-building or guideline code has to guess at it. Rename the type to say it is a package, and keep behaviour unchanged.

In this context-menu class, fill takes a Classifier2 package. It sorts the package's getChildren() by name with the nested NameComparator and builds a submenu for each sub-package by recursion. After that it adds the package's own metaclasses, grouped by kind. NameComparator casts both arguments to Classifier2 and compares String.valueOf of their names, so a null name does not throw. The type's doc comment already describes it as a metamodel package. The awkward name is the only problem; the logic is fine. So this is a pure rename of the class to MetaPackage, not a new wrapper or subtype, which would leave two names for one concept.

Every use has to move together. That means the import, the fill signature, the cast inside the loop and both casts in NameComparator. Other code needs the same treatment: MetaClass.getParent, the ContainerNode and GroupItem constructors, OccurrenceMenuManager, HtmlUtil.kindKey and the guideline navigation writers. Other references to Classifier2 probably remain, so I still need a project-wide search. A test should pin down that fill still puts sub-packages first, in name order, and nests them recursively.